The identity verification screens talk to the wrong backend. Each submission in the identity flow still calls a phone-, email- or code-related endpoint: validation codes, email verify codes, mobile update, email verification, code verification. As a result, certification, face info, driver info, identity and address submissions never reach the services meant to handle them. Each step should send its parameters to the matching certification endpoint, so that users can finish identity verification and the server stores the data they entered.

Every request method in IdentityPresenter has the same shape. It returns early on a guard, calls getView().showModalLoading(), then adds an apiService call to mSubscriptions, composed with ResponseTransformer and subscribed to a callback. The shape is fine. The endpoints are not. Two methods call getValidationCode, and the others call sendEmailVerifyCode, updateMobile, verifyEmail and verifyCode. These look like leftovers from a phone or email settings flow and were never pointed at the certification API. Several other presenters have the same problem and need the same kind of fix: account info, service content, face auth and bind, member detail and cancellation, and help.

I'll keep this to a one-for-one endpoint swap. The two methods that now call getValidationCode both go to submitCertification, since they differ only in their callback, one of which is a toast variant. Then sendEmailVerifyCode becomes submitFaceInfo, updateMobile becomes submitDriverInfo, verifyEmail becomes submitIdentity, and verifyCode becomes submitAddress. I won't rename the callbacks or the view type, even though names like NewPhoneCodeCallback and MarkerIconLoadListener are unclear for these steps. Reworking them would go well beyond a routing fix, though it probably deserves its own look. The driver-info method passes the same params map to both the request and StoreSubmitClickListener without copying it, and that comment and behaviour stay as they are. I still need to confirm that apiService declares all five submit methods with signatures that accept these params, and check what each one returns to the callbacks.

A test should mock apiService and call each presenter method. It should check that the expected submit endpoint is invoked exactly once with the same params instance, and that nothing is called when the early-return guard trips. For the driver-info path, it should check that the listener gets that same map instance.